Bulk reads through AppDataReader do not line up with the reader's own notion of a stream identifier. The reader indexes its sources by name, and stored rows and server results are keyed the same way, yet the bulk read groups, matches and reports sources by a different field. Segments can then be filed under the wrong key or missed, originals fail to resolve, and callers get results keyed inconsistently. A bulk read should key everything by the source's name, build its working set of sources as a source-to-limits map, and return a plain map from stream identifier to data points.

Today BulkReadTask collects the configured, not-in-progress sources through a DataSetBuilder constructed with a null byte array, whose build() yields the Point2 that later loops iterate. It then keys everything per stream by source.streamId: the sourcesByStreamId map that recovers a source from a server result, the segmentsByStream multimap that stored points and parsed segments go into, the lookup of an original data source, the per-stream merge loop, the log line in the server request path, and the synthesized segments at the end. The final result is assembled with a DataPointMapBuilder, and AppDataReader.readBulkData casts it to BulkResult.

The problem is that the rest of the reader means something else by "stream ID". AppDataReader builds dataSourceByStreamId with Mapper2(9), and that mapper returns the source's name. Rows and server results are keyed that way too. So every place in the task that uses streamId works against a different key from the index it is paired with. Where the two fields differ, or where streamId is probably unset, segments land under a key that later lookups never ask for, sourcesByStreamId misses, and the original source of a segment cannot be found among registered sources. Keying on name everywhere in the task makes it agree with Mapper2(9) and with the index.

For the working set, Point2 takes a map from source to DataSourceLimits, keeps insertion order, and exposes sources and limitsFor. Rather than keep a special builder that produces a Point2 directly, I fill an ImmutableMapBuilder and wrap its build() in new Point2. That keeps the order the request listed sources in, which the later loops rely on, and removes the odd null-argument builder. I could instead adjust the old builder to key by name, but the data set is simply a source-to-limits map, and using the general map builder says so plainly. In the same spirit the result becomes an ImmutableMapBuilder keyed by stream identifier, and readBulkData returns ImmutableMap, matching what DataReaderBase now declares: for each source that could be read, its stream identifier and its data points.

Edge cases: the original falls back to BreatheSessionProto.DEFAULT_INSTANCE when absent, so originalStreamId becomes that instance's name, probably empty; both the registered-source lookup and CONVERTER can miss, and then the parsed original stays on the segment, which the comment already allows. Two sources sharing a name would collide in sourcesByStreamId and in the segments multimap; I am not changing that, but it deserves a look. Synthesized segments are still put after the merge, so they stay neither deduplicated nor trimmed. limitsFor returns null for a source not in the set, and the merge loop only asks for sources taken from the set itself.

Other places have to follow. AppDataReader now wraps the index from Indexes.indexBy in DataPointMap.i, and its readBulkData signature changes to ImmutableMap. Every caller that consumed BulkResult has to read a map instead, and those call sites still need a look. Anything else still reading streamId for per-stream grouping in the reader should be checked to see whether it means name.

A test should build a reader with a few configured sources whose names are set, run a bulk read with stored points, serialized segments and server results, and check that the result map is keyed by each source's name in request order, that server results are attributed to the right source and limits, and that a segment's original source is replaced by the registered source with that name. It should also cover an in-progress source being left out of the set, and an original that neither lookup resolves staying as parsed.